Null assertions in the DI factories and callbacks go through an opaque helper, n.u.c.j.c. Its intent is unreadable at the call site. The checkout scope id check in PurchaseFlowErrorViewModelFactory should use the standard Kotlin intrinsic, matching the rest of the codebase being migrated, so readers see plainly that a not-null assertion is made.

Right now the factory reads scopeId from the ScopeHolder resolved on the receiver. It asserts the value through n.u.c.j.c, then uses it to look up the CheckoutStore in that scope. The comment already explains that the id must be set. The helper name hides that this is a not-null check. The same pattern is being replaced across other factories and listeners with Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I replace the call with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I keep the inline assignment-inside-call form so the surrounding code doesn't move.

The behaviour should stay the same. A null scopeId should still fail before the scope lookup. I should check whether n.u.c.v_2 and n.u.b.p are still imported for other uses; they are, so those imports stay. A test should resolve the factory with a ScopeHolder whose scopeId is null and expect an exception. With a valid id, it should get a view model built from the scoped CheckoutStore.